The light-effect renderer that tilts a bitmap with device gravity no longer fits the shared effect base class or the sensor scheduler. Its hook methods carry names the base class does not declare, so the renderers that drive effects through the base type never reach its setup, size, draw or release code, and it calls scheduler methods under their old names. It should answer to the same lifecycle and listener names as the other effects, so the wallpaper engines can drive it like the rest. It also needs a caller-set speed for how fast it eases toward the tilt target.

Right now the renderer marks several methods with @Override whose names do not exist on BaseLightEffect: setupShaders, setSize, drawGl and releaseBuffers. The base class is being reshaped so that every hook is a concrete no-op: onInit, onSizeChanged, drawEffect, onResume, onPause, onVisibilityChanged, onTouchEvent, releaseGl, reset, release and a few others. Once nothing there is abstract, a subclass hook with the wrong name does not even fail as a missing implementation. It just never runs, because the canvas engine and the GL renderer call the base names. The gravity callback has the same problem. The sensor side now delivers onGravityChanged, not updateGravity, and the scheduler's methods are addListener and removeListener, matching what ParallaxRenderer uses.

The fix is mostly renaming each hook to the base-class name that means the same thing. setupShaders builds the program, so it becomes onInit. setSize becomes onSizeChanged, drawGl becomes drawEffect, and releaseBuffers becomes releaseGl, because it drops buffers and GL-bound state. I could leave the old methods in place and add thin forwarding overrides, but that keeps two names for every step and gives a later rename a place to drift. The other effects, such as WaveRenderer, BreathLightEffect and ParallaxRenderer, are being renamed in place, so I do the same here. The teardown path that deletes the shaders and program must now call releaseGl instead of releaseBuffers.

I also add a public animationSpeed field. It is an easing factor between 0 and 1 toward the tilt target each frame, and in mode 3 the effect also turns by it. Callers configure it, so it is a plain field like width, height and rotation, not a hook. Where and how it gets set from the item data still needs a look in the callers.

The registration logic stays the same apart from the method names. Visibility 0 removes the listener only if registered, and 1 starts updates; any other value changes nothing. onPause removes only when registered. The mode switch adds the listener for modes 1, 2 and 3. releaseGl still removes the listener, then nulls callback, so a later registration would hit a null scheduler. I keep that as it is and leave the comment saying so. The rotation remap in onGravityChanged is unchanged: 90 and 270 swap axes with one sign flipped, and an unknown rotation keeps the previous values. Rotation is still re-read only when the size actually changes.

A test should drive the renderer only through BaseLightEffect references and confirm that onInit, onSizeChanged and drawEffect reach its code. drawEffect should return early when GL is off or the bitmap is null. The test should also check that each addListener is matched by removeListener across visibility changes, onPause and releaseGl, with the registered flag tracking both. Finally, it should feed onGravityChanged under each display rotation and check the remapped axes.